BaseFragment's loading dialog helpers still use setText on LoadingDialog, and that method no longer fits the dialog's API, so the fragment base class stops compiling. Every fragment needs the default "loading" message, resource-id messages and plain-string messages to keep working.

Today the two progress-dialog helpers in BaseFragment build a LoadingDialog on mActivity whenever isInvalidContext() passes. They call setText in three ways. With a text of 0 they pass the resolved string for R.string.text_loading. With any other value they pass the int resource id. The string overload passes the caller's string. LoadingDialog's API is being reworked into explicitly named setters, and PremiumFragment now imports it from the ui.dialogs package. So setText is no longer the right entry point, and overloading it on int versus String was ambiguous anyway.

I map each call to the setter that matches its argument kind. The resolved default string goes to setMessageText, the resource id to setMessageRes, and the caller's string to setMessage. I leave the surrounding logic alone: the zero check, the isInvalidContext guard, show(), and returning progressDialog. Which LoadingDialog BaseFragment imports still needs a look, so that it matches the package PremiumFragment now uses. I also need to check whether other callers of setText exist. A test should confirm that a zero id shows the default loading text, a real id shows its string, and a plain string appears unchanged.